The view-binding classes, and at least one adapter, look up child views through `R.ResIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs. The layout bindings, including `LayoutTabSquareTopicItemBinding`, need to reference view IDs the way the rest of the app expects. That way they resolve to the IDs actually declared in the layouts, and inflating and binding these items works. Behaviour should otherwise stay exactly as it is now.

In `bind`, `LayoutTabSquareTopicItemBinding` stores each child's ID in `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so the error can name the missing view. Every one of those IDs is read from `R.ResIds`. The lookups cover avatar_container, hot_topic_item_avatar, hot_topic_item_follow, hot_topic_item_follow_container, hot_topic_item_info, hot_topic_item_name and post_inc_cnt. Android view IDs live in `R.id`, and the same `R.ResIds` pattern appears in sibling bindings such as `LayoutTabHotTopicItemBinding`, `ViewVoiceLayoutBinding` and `ActivitySplashBinding`, and in `SelectRegionAdapter`. So this looks like one systematic naming problem, not a local one. It is unclear what `R.ResIds` refers to or whether its values match `R.id`, so I won't rely on it.

The fix is to point every lookup at `R.id` with the same field names. I'm not adding an alias class or a mapping layer. That would keep a nonstandard indirection alive and leave every other binding inconsistent. The rest of each block stays as it is: the lookup order, the null check, the break, and the types assigned. That includes `postIncCnt` typed as `AppCompatTextView`, so a plain TextView under that ID still fails with ClassCastException rather than a missing-view error. Each ID still needs to exist under `R.id`, which the layouts should guarantee. The remaining files that mention `R.ResIds` also need a look so none is left behind.

A test should inflate the topic item layout and bind it successfully. It should also check that removing one child produces the missing-view error naming that child's resource.